The licence-status type in app.core is being renamed from LicenseStatus to LicenceInfo. Its nested state enum becomes LicenceInfo.State. Every LicenseManager.StateListener implementation has to follow so the project compiles again. TrackableActivity is one of them: it still imports and overrides with the old type.

TrackableActivity implements LicenseManager.StateListener. Its onStatusChanged(ServiceState, LicenseStatus) override sends the user back to the start screen via UiHelper.routeToStartScreen on any licence change. LicenseManager now builds and passes a LicenceInfo, so the listener signature changes with it. This class then no longer overrides the interface method, and the import of app.core.LicenseStatus will not resolve. The fix is to switch the import to app.core.LicenceInfo and retype the second parameter. The body ignores that argument, so its behaviour stays the same.

I am keeping the parameter name licenseState. Renaming it here would not help, and the other listeners also keep their existing names. I won't add a shim or alias type for the old name. A clean rename across the other listeners, UiHelper.getLicenseStatus callers and state comparisons is simpler. Anything else still referencing LicenseStatus probably needs a look. The build itself is the main check: @Override must still match the interface. A small test could confirm that a state change still routes to the start screen.